The stat bars on the plane status panel and in the plane showcase read from GameData fields named maxA–maxD and max1–max4. These names say nothing about what each one holds. You cannot tell which field is the cap for one plane and which is the cap across all planes, or which stat it belongs to: HP, attack, liaoji or daodan. That makes the bar code hard to read or change safely. Please give these fields names that say what each one means, and update every place that reads them. Bar behaviour must stay exactly the same.

Each stat bar in the status panel's draw code works in two steps. First it computes barPercent as a plane-level maximum times 100, divided by a global maximum. Then it sets the fill width to the current stat times (barPercent - 2), divided by that same plane-level maximum. The numbered fields max1–max4 are the per-plane ceilings. For HP, GameData sets max1 to the plane's HP at its top level, plus equipped armour when slot 0 is filled. The lettered fields maxA–maxD are the ceilings across all planes. GameData builds them from the highest HP and attack values and from the item table, each boosted by the best chip percentage. Nothing in either name tells you this, or which of the four stats a field belongs to. That is the whole problem.

I'll rename them to pair scope with stat. maxA through maxD become allHpMax, allAttMax, allLiaojiMax and allDaodanMax. max1 through max4 become planeHpMax, planeAttMax, planeLiaojiMax and planeDaodanMax. I thought about adding a comment to each declaration instead. But the fields are read in several classes, and a comment next to the declaration doesn't help someone reading the bar code in the showcase. The stat words follow the existing hp, att, liaoji and daodan fields, so every bar reads as the current stat over its plane cap, with the plane cap over the global cap. GameData already has hpMax and attMax, so the "all"/"plane" prefixes keep the new names clearly separate from those.

This is a pure rename. The arithmetic, the 100 scale, the minus-2 border, the 8-pixel height and every draw offset stay as they are. That includes the liaoji bar at 417 and the daodan bar that moves up 30 px per equipCount. The edge cases don't change either: a zero plane or global maximum would still divide by zero, as it does now. The showcase already documents that planeHpMax and allHpMax must not be 0, and I'll update its comment to use the new names.

Everything that reads these fields has to move together. That means the declarations in GameData, the code that computes the global maxima from dataItem, and the per-plane reset and assignment code. It also means the HP, attack, liaoji and daodan bars in both the status panel and the showcase. Because the fields are public statics, the compiler will catch any use I miss. I still need to search for any other class that touches them before I finish.

No behaviour changes, so any test should check that the output is the same. For a chosen plane and equipment setup, the bar lengths and fill widths should match what they were before. For example, with a plane HP cap of 200, a global cap of 400 and hp of 100, the bar is 50 and the fill is 24 pixels. A successful build plus one visual check of both screens should be enough.